On a device whose default locale is Turkish, signing up, signing in or editing the email can turn an uppercase "I" into a dotless "ı". An address typed as "IRIS-…@EXAMPLE.COM" then fails validation or reaches the server altered. Email lowercasing should give the plain ASCII lowercase address ("iris-…@example.com") whatever the device locale.

In SignUpActivity, the focus-change check on mPassword and initSigningUp both lowercase mEmail with the no-argument toLowerCase(). That call uses the default locale. Under tr-TR it maps "I" to dotless "ı", so FieldValidator.isEmailValid probably rejects the address, or a wrong address is sent. Email addresses are not locale-dependent text, so I pass an explicit locale, Locale.ENGLISH, to both calls. I also import java.util.Locale. Locale.ROOT would do the same job; what matters is that the two calls agree, so the validity check matches what initSigningUp later sends. The password is left untouched, and the zip code is only trimmed.

The same unqualified call appears in SignUpFragment, SignInFragment, SignInActivity and EditEmailFragment, and each gets the same fix. A test should set the default locale to tr-TR, sign up with an uppercase email containing "I", restore the locale in a finally block, and assert that the stored email is the ASCII lowercase form.